Screens in the ticket app reach the stored user preferences through a class named AppPreferences2. That name is unclear, and having a numbered variant next to the main preferences name invites a screen to read from one store while another writes to the other. The cinema showtime screen, the city picker, the cinema picker and the film schedule view model all use the numbered name. I want every caller to use AppPreferences instead, so there is one obvious place for these values. Stored behaviour must not change: city, location, hide-tips day and the refresh flags should work as they do now.

SelectCinemaShowActivtiy currently reads the selected city code, latitude and longitude from AppPreferences2 when it configures aCinemaShowListByFilmIdPresenter. hideLoginTips writes today's date there in DateUtil.dateFormat. The login-tips check compares today's string with getHideTipsDay, and it clears and acts on isNeedRefreshCinemaShowList before calling onClickRefreshBtn. Every one of those values is written or read somewhere else too. CommonSelectCityActivity stores the selected city and location. SelectCinemaPresenter stores the chosen cinema. ASelectFilmScheduleVM reads and writes the same hide-tips day. So the screens only agree with each other if they all go through the same class. A numbered second name makes it easy for a future caller to pick the wrong one, and then one screen would hide the tips while another still shows them.

I'm making this a plain, mechanical switch to AppPreferences in each caller: change the import and change the call sites. Method names and arguments stay the same. I considered keeping AppPreferences2 as a thin forwarding alias, but that still leaves two names for one thing, which is the confusion I want to remove. It is cleaner to move every caller. The comments about dates being compared as strings in DateUtil.dateFormat still hold because both sides keep using that format.

What I still need to check is that AppPreferences really offers each method these callers use, with the same meaning: setHideTipsDay, getHideTipsDay, getSelectCityCode, getLatitude, getLongitude, isNeedRefreshCinemaShowList and setNeedRefreshCinemaShowList, plus the cinema, city, member-card and film-show refresh accessors used elsewhere. It also needs to read the same underlying keys. If the keys differ, existing installs would lose their stored city or cinema, and CommonSelectCityActivity would see getCinemaVo as null and hide the back button. Every remaining reference to AppPreferences2 in the project has to move as well. The compiler should catch any I miss once the old name stops being imported.

Tests should cover a few round trips. Writing the hide-tips day through hideLoginTips should make the same-day check true both here and in ASelectFilmScheduleVM's isToday. Setting the cinema-show refresh flag should trigger exactly one reload, and the flag should read false afterwards. A city code stored by goBack should be the one the showtime presenter receives.